Scan and device events are published on the bus as bare integers such as 8 and 9, in ScanDeviceFragment and elsewhere. Nobody can tell what an event means without looking up its number, and a wrong number is easy to miss. Each call site should state its intent by name.

Today ScanDeviceFragment publishes EcgEvents(9, null) in onDestroy and EcgEvents(8, null) in publishScanState. Other callers do the same with 5, 7, 11, 12, 13, 14 and 16, and one file writes 12 as 0x0c. Listeners switch on these values, so what each number means lives only in the heads of readers and in scattered comments. I will give EcgEvents named constants (START_SCAN, STOP_SCAN, STOP_SAMPLING, REGISTER_RECEIVER, GET_FLASH_COUNT and so on) and point every publisher at them. Each constant must keep the exact value it replaces, so behaviour does not change. I prefer constants on the class to an enum because the constructor and every subscriber already take an Int, and an enum would change all of those signatures at once.

The rename has to reach every publisher together, including the hex 0x0c sites, or the two styles will drift apart. The subscribers' when branches probably still compare against raw numbers and need a look too. One oddity stays as it is: EcgRenderingScreen's stopSampling publishes 5, which maps to START_SAMPLING. A test should pin each constant to its old integer value and check that scan start and stop publish 8 and 9.